Price parsing and blank-string checks in the room input screens depend on helpers named `sa.i_2.O` and `sa.j_2.R`. Those names say nothing about what the helpers do. Anyone reading the deposit validation, the month-price and price-only lookups, `toPriceText` or `formatPriceRange` has to open those helpers to learn how a string becomes an Integer or when text counts as blank. The same helpers are used in other screens as well.

These checks should use the standard Kotlin string operations, so the intent is clear where each check is made. Visible behaviour must not change: the same inputs are accepted and rejected, and the same price text is produced.

Here is what the current code does. The deposit check builds a `pa.e_2` range with bounds 1 and 99999999. It turns the string into an Integer with `i_2.O` and passes only when the result is non-null and `range.p` accepts it. The month-price lookup and each price-only branch parse `referenceValue` the same way. `toPriceText` parses its input and falls back to an empty string when the result is null. `formatPriceRange` uses `j_2.R` to decide whether the second price is null or blank; if it is, only the first price is formatted, otherwise the two are joined with "/".

The difficulty is that `i_2.O` and `j_2.R` are unclear names. The comments have to explain their contract ("any string that yields null fails"). From the call sites, `i_2.O` probably behaves like a nullable int parse and `j_2.R` like a blank test. I still need to confirm that against their bodies before swapping them.

I am choosing `kotlin.text.StringsKt.toIntOrNull` and `StringsKt.isBlank` because they keep the same null-on-failure shape. Every call site already reads as "parse, then null-check", so no control flow changes. Java's `Integer.parseInt` would force try/catch blocks into each branch and alter the structure. I will write the calls fully qualified so no new import is needed in this file.

Some edge cases need care:
- Values outside the Int range should come back as null from `toIntOrNull`, so they fail validation rather than wrap.
- An empty string also gives null.
- Whether surrounding whitespace was tolerated before is worth checking against the old helper.
- For `isBlank`, whitespace-only second prices should still collapse to the single-price form.

The same substitution has to happen beyond this file:
- `RoomInputStepBase.isValidIntegerInRange`, where the `sa.i_2` import can then go.
- The household count formatter and the household validation, which uses bounds 1 and 9999.
- The sign-in, certification, phone formatting, tab, toast, vacancy and dialog code that calls `j_2.R`. The dialog also replaces `j_2.T` with `replace(..., false)`.

`j_2.Q` in the vacancy item stays as it is for now. Comments that still mention `i_2.O` probably deserve a look.

Tests should pin these results:
- Deposit validation rejects "0", accepts "1" and "99999999", and rejects "100000000", a non-numeric string and "".
- `toPriceText` returns "" for unparseable text.
- `formatPriceRange` returns just the first formatted price when the second is null or blank, and "first/second" otherwise.